The content type enumeration is still nested inside the app's own Content model, while task status, task type and related enums already live in the shared core model package. Code that only needs to switch on a content's kind must reach through the app-side Content class to do it. The content type should come from the shared core model, the same way the task enums do, so that the app and shared code use one definition and the app-side Content model carries less of the shared vocabulary.

In this file, TaskCardContent picks the card's icon and its CardContentType by switching on content.type.knownOrNull. It compares the result against Content.Type.youTube, webLink, plainText, image, media and checklist, and the file imports Content only for those constants. Task type and task status already come from health.pattern.mobile.core.model, so the content type is the one enum here still tied to the app-side Content class. The plan is to use a ContentType enum in the core content package and point every caller at it, rather than keep Content.Type as an alias. An alias would leave two names for the same thing and keep the import of Content in places that do not need it.

Here the swap is purely a rename: the same branches map to the same drawables and card types. The media branch still checks mimeType?.isImage, and an unknown type still falls to else or to the task type's image. I have to keep an eye on the imports. Files that use Content for other reasons, such as configureWithContent parameters, keep that import and add the new one. Files like this one and ViewContentTaskHandler drop it. TaskNotificationProducer moves its import into the core import block. The Content model's type field probably has to become a ServerEnum of ContentType so that knownOrNull and matches still type-check, and I need to look at that and at the JSON mapping.

A test should cover each known type, for both the icon and the CardContentType. It should also cover media with and without an image mime type, and an unrecognised server value. That way serialized content still decodes to the same constants after the move.